The media codec manager's test class mixes two concerns. Next to the recording and log-upload checks, it carries a check that muting and unmuting the microphone through MediaCodec2Manager changes the system AudioManager's state. The test support code is being reorganized, and this class should keep only the encoder's own behaviour, with no stray imports left behind.

Today bridgeMutesAndUnmutesTheMicrophone takes the application context from RuntimeEnvironment and looks up the AudioManager. It calls MediaCodec2Manager.getInstance().setMicrophoneMute with true and asserts isMicrophoneMute, then calls it with false and asserts the opposite. That is a check on the audio bridge, not on encoding or on the upload flow that the rest of the class drives. I am dropping it from this class instead of rewriting it around the new shared support, because it needs none of the SignalPeer or stub setup the other tests share. Before I delete it, I still need to confirm that the mute behaviour is checked somewhere else, probably in the suite that covers the audio or call path. Otherwise the coverage is lost and I should move the test, not drop it.

Once it goes, Context, AudioManager and assertFalse have no users left here, so those imports go too. RuntimeEnvironment may still be used by the remaining tests, which needs a look before I touch that import. The remaining tests, such as the one that waits for the log zip in IobsStub, should run unchanged.